On the room "other properties" screen, nothing shows that a numeric field such as floor height (cm) refuses letters. Someone can type "4O" in place of "40" while also editing a text field like the manager in charge. We want this to stay refused on save, with a prompt to enter a number, so bad data never reaches the room record.

The room test class already covers editing a numeric property: a valid value saves, and after reopening, "地板高度(cm)|45" is shown. The opposite case has no test. I am adding job J54. It logs in as zhangsan, opens the 文三路 room, goes to RoomOtherPropertyActivity and edits two rows. Floor height gets "4O", with the letter O in place of a zero. The manager field gets "赵六". Each row is edited the same way: click text_dropdown_button_action_button, then set edit_text. I pair the bad number with a valid text edit on purpose. The text row should not switch off the numeric check, and the check should not reject plain text.

The test calls onSaveClicked and asserts that the dialog contains "请输入数字". It does not assert what gets persisted, so whether the save is fully blocked is left open. I probably should check how the activity validates numeric rows, so the message text matches, before relying on this. No production change is planned unless the test fails.